The player's avatar is read from a property on GameApp named refreshToken, though it holds the avatar picture name. That name misleads anyone reading the rank reports, PvP mocks or avatar views. It should be named for what it holds, with nothing else changing.

In the TowerBattle report, a local named refreshToken is filled from GameApp.instance.refreshToken, falling back to "0", or set to "skill_7019" when the "dda" flag is on. It is then passed as userPic to AllRankData. The other readers use it the same way: MelmeZo and StatsUploader build userPic from it, the PvpManager mocks set userPic, UserImageView takes it as imageUrl, and MeetingDialogView uses it when npcPic is "0". It is always a picture reference, never a credential. So the right fix is to rename the property on GameApp to avatarName and update every reader, not just put a comment on the field. In TowerBattle the local gets the same new name.

The fallbacks ("0" or "") and the "dda" overrides stay exactly as they are. Where the property is written and stored on GameApp probably needs the same rename, and I still need to check that any storage key behind it keeps its value. A test should check that userPic in the tower report equals the avatar name, and is "skill_7019" under "dda".